In the news feed, paging in more items and showing the personalization banner footer both leave the RecyclerView out of step with the adapter's list. When a page arrives while footers are present, the insertion is reported at the wrong position, so rows animate or bind in the wrong place. Adding the banner footer is never reported at all, so it may not appear until some unrelated refresh. Separately, the tracking offset providers are cleared when the view is destroyed even though they are only filled in onCreate. After the view is recreated from the back stack, tracking then has no providers. All three should behave correctly.

Right now the page-load observer takes `positionStart` as `adapter.feedItems.size` before calling `SpannedItemMerger.realignAndApply`. The new data rows go in ahead of the footers in the `HeaderFooterArrayList`, probably, so that number points past the footers rather than at the first new row. The fix is to subtract `adapter.feedItems._footers.size`, so the notification starts where the first footer sits before the merge. I keep `notifyItemRangeInserted` with `data.size` as the count. Whether `realignAndApply` also moves or pads existing rows to keep span alignment still needs a look. If it does, a single range insert may not describe the change fully, but that falls outside this fix.

The personalization banner path calls `addFooter` behind a `contains` guard and then tells the adapter nothing. I'll follow it with `notifyItemInserted(adapter.feedItems.size - 1)`. That index assumes `addFooter` appends to the very end of the combined list, which I'd expect for a footer. I'll confirm it against `HeaderFooterArrayList`. Because the notify sits inside the guard, a repeated banner emission does not fire a second notification.

`trackOffsetProviders` is filled only in `onCreate`, but it is cleared in `onDestroyView`. When a fragment's view is torn down and rebuilt without a new `onCreate`, for example on back-stack return, the list stays empty. I'll move the clear into `onDestroy` next to `destroyAds()`, so it matches the fill's lifecycle, and update the comment to say so.

Tests should check three things. Loading a page with the banner footer present reports an insert at size minus footers. Adding the banner reports one insert at the last index. The offset providers survive an onDestroyView/onCreateView cycle.